Several local names in the home screen fragment don't say what they hold. An int read from the "home_dilog" preference is called aBoolean. A loop counter is called integer. The login-status parameter is str. An Intent is named mmm. The VIEW action is written as a raw string. Anyone reading the agreement dialog check, the money slider snapping, the login callback or the verification launch has to stop and decode these. I want the names and the action to state their meaning plainly. Nothing the screen does should change.

Today the fragment's code works but reads badly in five places. The agreement check reads "home_dilog" as an int, stores it in a variable called aBoolean, and compares it to 0. The old version dialog builds an Intent whose action is the literal "android.intent.action.VIEW". The progress handler walks steps with a counter named integer, looking for the first step value at or above show_num. setLoginStatus takes a String named str and compares it to "1". The verification callback creates an Intent called mmm for RenZheng_Activity. None of these names fits, and aBoolean is wrong about its own type.

The fix is renaming only. aBoolean becomes homeDialog, after the preference key. integer becomes i, the usual loop index. str becomes status. mmm becomes intent. I also switch the action string to Intent.ACTION_VIEW, since the constant holds the same value and is easier to read. I'm leaving the "home_dilog" key alone, misspelling included. Renaming it would hide the stored value from existing installs, and users would be shown the agreement again. Changing the int cast or the 0/1 meaning is also out of scope for a cleanup.

Every use of each variable must move with its declaration. In the loop that means the condition, the setText expression and the bound check all use i. setLoginStatus overrides an interface method, and a parameter name doesn't affect the override, so callers are untouched. The same tidy-up is happening in other classes, so this file should follow the same plain naming.

No test exists to add, because behaviour must stay identical. What matters is that it compiles and that the usual paths behave as before. The agreement dialog shows only when the stored value is 0. The slider sets the first step value at or above show_num, or leaves the text unchanged. Login status "1" still reloads the fragment or restarts the activity. A non-empty verify_id still opens RenZheng_Activity.